The view holder in the vault list adapter has parameters named `str` in `bind` and `setClickListener`. The names say nothing about what the parameters carry, even though the null checks already call them "from" and "path". This makes the adapter harder to read and maintain. The parameters should have descriptive names that match those labels, with no change in behaviour. The same cleanup is happening across other classes in the app.

Right now `bind(VaultMediaEntity, String str)` checks `str` under the label "from" and never uses it otherwise. The binding just gets a new `VaultListItemViewState` built from the entity, followed by `executePendingBindings()`. `setClickListener(int position, String str, ItemClickListener)` checks `str` as "path" and passes it into a new `VaultItemClickListener` along with the listener and position. That listener is set on `binding.squareLayout`, or `Intrinsics.throwNpe()` runs if the layout is null. The generic name is the only problem. The correct names are already in the check strings, so I use those rather than invent new ones: `from` in `bind` and `path` in `setClickListener`.

This is purely a rename of local parameters. Java callers pass arguments by position, so nothing outside these two methods needs to change. I also leave the message strings alone, so any failure text stays the same. I have to update every use inside each method body, including the constructor argument to `VaultItemClickListener`, or the code won't compile. Other classes get the same kind of rename, such as `url`, `name` and `path`, so this keeps the codebase consistent. Since behaviour doesn't change, no new test is needed beyond checking that the project still builds and that tapping an item still reports the same position and path.